When content is set on the expandable text view before it has been laid out, the collapsed text is never shortened to the "... 展开" form. Content set early, for example while binding, should end up collapsed with the more label once the view gets its real width.

setContent works out the collapsed text from availableWidth minus the horizontal padding. Before the first layout that width is probably still zero, or a stale value. So content set early is measured against a width that is not usable, and nothing measures it again later. I want the view to react when its size actually changes. Overriding onSizeChanged is the natural hook. When w differs from availableWidth, I store it and post a new setContent with fullText. Posting keeps setText and the relayout out of the size callback itself.

In setContent, when the usable width is zero or less, I show the content unchanged and set expandable and expanded to false, so no half-measured state is left behind. Empty content still returns first, which keeps its current behaviour. The test should create the view, set long content, attach it with MATCH_PARENT, idle the main looper, and check that the text ends with "... 展开" and is shorter than the content.